The detail and server-list UI code calls the fragment and null-check helpers through short names that are hard to read, such as b.k.b.m, b0, j0(), t(), O() and d.k.b.g.d. It should use the standard AndroidX and Kotlin intrinsics APIs so that it reads clearly and keeps working when those libraries are updated.

NavigateClickListener closes the server list. Today it checks the fragment with d.k.b.g.d. It then casts fragment.j0() to Aver, gets a b0 manager through t(), and calls A(new m(null, -1, 0), false). That enqueues a pop of the top back-stack entry, which is what the existing comment "pops the back stack of the activity's fragment manager" describes. The same unclear names run through ServerListFragment and DetailFragment. Those classes extend m and override O, ServerListFragment also overrides c0 and DetailFragment overrides Q, and both use d.k.b.g helpers. I am moving them all together to Fragment, onCreateView, onViewCreated, onDestroy, and Intrinsics, so the listener has a real Fragment to call into.

For this listener, requireActivity() plus getSupportFragmentManager() on Aver should match j0() and t(), as long as Aver is a FragmentActivity, which I still need to check. popBackStack() enqueues the same pop without naming an entry or flags. The guess is that the old A(..., false) call also queued rather than ran right away, but that needs a look. A test should confirm that tapping closeButton9 removes exactly one entry and leaves the host activity open.